Two framework tests in the project browser, CopyPasteTest and ExplorerTreeTest, each build their own Web Dynpro project with a component in package com.shop. Each test holds its own copy of the same setup code: it creates the project, looks up the source path identifier, registers the standard UI element library with a TransparentContainer definition, and runs metamodel services with an error check. Both copies are nearly identical, so they can drift apart and future tests will copy them again. The shared Workspace test support should offer this setup once, and both tests should use it.

Right now CopyPasteTest has two private helpers, run(IMMService) and component(project, name). ExplorerTreeTest has its own private run and repeats the body of component inline inside listProject. Both versions create the project through Workspace.newProject with a NullProgressMonitor. They get the SourcePathIdentifier from MetamodelManager by wrapping getSourcePath() in a Path. They add the "com.sap.ide.webdynpro.uielementdefinitions"/"Standard" library with a TransparentContainer definition and run a ComponentCreationService in "com.shop". CopyPasteTest also builds the source identifier a second time, inline, for its view service. Workspace already serves as the shared entry point, since both tests call Workspace.newProject and Workspace.run(folder, class, method). That makes it the natural place for these helpers.

I'll add three public static helpers to Workspace. newComponent(project, name) creates the project and one component and returns it. source(project) returns the project's source path identifier. run(IMMService) asserts canExecute() and reports getErrorMessage() on failure, then executes. I'm keeping source and run public on their own because both tests still create views directly, and ExplorerTreeTest also a window, and need the identifier and the checked execution. I won't push view or window creation into Workspace, because only ExplorerTreeTest needs a window and a broader helper would hide what each test actually sets up. The name run already exists on Workspace with a different signature, the folder/class/method runner. An overload with a single IMMService parameter is unambiguous, so I can keep the short name.

Workspace then needs imports for assertTrue, MetamodelManager, SourcePathIdentifier, WebDynproRoot, Component, IMMService, ComponentService, MetamodelServices, NullProgressMonitor and Path. Putting a JUnit assertion in Workspace ties it to JUnit. That seems fine because Workspace is test support, but I'll confirm its bundle already has JUnit on the classpath. In the tests, I'll remove the private helpers and the imports that go unused. ExplorerTreeTest still needs SourcePathIdentifier, WebDynproRoot and MetamodelServices for creating the application and model. newComponent fetches the root internally, and the test fetches it again afterward. That should be the same root, but it's worth checking that MetamodelServices.getWebDynproRoot returns a consistent instance.

One ordering detail: the library setup now runs inside newComponent before the component is created, just as before. CopyPasteTest calls newComponent for both "Shop" and "Store", so each project gets its own library registration, as it does today. No new test is needed. The existing copyAndPaste and listProject runs should keep passing unchanged, and that is what confirms the shared setup behaves the same as the two copies it replaces.